There is no end-to-end coverage showing that a game's details screen lists the catalog artwork attached to its metadata, or that choosing one of those images and confirming it as the logo actually sticks. We want a UI test that signs in, sets up a console library with one game whose metadata carries a logo image, walks from Gaming Home to that game, and checks two things. The artwork section must show the entry with its dimensions, and "Use as logo" must end up saved as the game's custom logo. Without it, regressions in this flow go unnoticed.

The games screen test class already has helpers that drive the signed-in activity, including signedIn, click and settle, and it already uses GameLibrary and GameSystem. What it lacks is a scenario for artwork. A game's metadata can carry a list of GameArtwork entries, and the details screen is expected to show them under an "Artwork" heading. Each entry appears with a label such as "Logo" and its size. Picking one should offer "Use as logo", which writes the URL into the game's customLogoUrl. I want a test that goes through the real navigation instead of calling repository methods directly, so the wiring between the list, the action and persistence is what gets checked.

To get there, I seed state through the activity's viewModel.gameRepository. I set the systems to the Android system plus a NES GameSystem. I insert a GameSource for a document-tree folder and a LocalGame whose GameMetadata holds a single 400 by 150 logo artwork. Then I call loadGames so the UI sees it. The constructors are long positional ones, so I pass nulls and empty lists for everything that doesn't matter. That is noisy, but it is the only way the types let me build these objects, and it keeps the fixture explicit. I need imports for ArtType, FolderKind, GameArtwork, GameMetadata, GameMetadataSource, GameSource and LocalGame.

Navigation goes Gaming Home, then "Nintendo Entertainment System", then "Alpha Quest", waiting with settle at each step. On the details screen I assert that "Artwork", "Logo" and the "400 × 150" text are all present, and I include the dump in the failure message so a failure is easy to diagnose. Then I click "Logo", wait for "Use as logo" and click it.

Saving the logo probably happens asynchronously, so a single read right after the click could race. I poll dao.getGame("g-alpha") in a bounded loop of up to 10 seconds and call settle between checks so the UI keeps pumping. After that I assert the exact URL. The test pins down three things: catalog artwork is listed with its size, the chooser offers the logo action for a logo-typed image, and choosing it persists the exact URL to the game record.